Some local names and parameters in the SDK's platform base class are cryptic abbreviations that hide what they hold. The order id returned by the create-order call is named "moID", and the abstract pay hook's matching parameter is "mobID" even though the value is that order id. The logged-in user object is just "gum". The same kind of clipped naming shows up in the update and notice dialogs ("dismissListn"). These should read as what they are, so the code is easier to follow and subclass implementers know what they receive, with no change in behavior.

In the order task's success callback, the code parses the response JSON, reads "order_id" into a local called moID and "pdata" into paydata, and passes both to payPlatform. The abstract payPlatform signature names that first string mobID, and the comment in the success callback calls them mobID and paydata. So the name at the call site, the name in the signature and the comment don't agree, and none of them says "order id". In the login-verify path, the built user is called gum. It gets the uid, the token from getApp_pst(), the puid and login_account, and is then handed to GameUSDK.getInstance().setGameUser and loginListener.loginSuccess.

I'll rename moID and mobID to orderId everywhere, including the explanatory comment, and rename gum to gameUser. Java parameter names aren't part of the method signature, so concrete subclasses overriding payPlatform keep compiling whatever they call the parameter. I'll probably still go through them and align their names so implementers see the same meaning. The comments about app_pst versus ptoken and about the static verifyTokenExtdata stay as they are, because they describe behavior this rename doesn't touch. While I'm at it, the two dialogs get dismissListn renamed to dismissCallback, both the field and the setter parameter. The public method setDialogDismissCallback keeps its name, so callers aren't affected.

This is purely a naming change. I need to catch every use of each local, because a missed one won't compile, so the compiler is the main check. Beyond that, existing tests should confirm that payPlatform still receives the "order_id" and "pdata" values in the same argument positions. They should also confirm that the user passed to loginSuccess still carries the uid, the app_pst token, the puid and the login_account.